After the user agrees to the privacy terms, the app starts only its base and network services. Nothing starts the crash client or the tracker, so no tracked events reach the server and events carry no session id. Both should start as part of that startup.

Today the consent path in RedTopApplication marks startupDone, builds a list of just BaseStartup and NetworkStartup, and runs init on every task before afterInit on any. It then calls AbTestManager.fetchAll. The crash client and tracker are never started. I want to add two tasks to that same list, CrashStartup and then TrackerInitializer, instead of calling them ad hoc elsewhere. That keeps the privacy gate and the single-start guard in charge of them.

Order matters here. The tracker reads its session id from the crash client's session tracker. The channel lookup it uses needs the device id and app id that CrashStartup hands to the utils. So CrashStartup has to run its init before TrackerInitializer's. Sentry stays without a DSN, so it sends nothing.

The test should call onPrivacyAgreed against a stub server and send an impression event. It should then check that exactly one record arrives and that it carries the current session id from XYSentry's session tracker.